The quote type that callers get from the quote handler is still called `QuoteData` in this worker and in many other callers. It is being replaced across the codebase by `QuoteModel`. Callers in `CVS.quotes` code that fetch quotes through `ServiceLocator` need to use the new type name so the project compiles and stays consistent with the quote handler's API.

Right now `SnapshotWorker` imports `CVS.quotes.QuoteData` and uses it in two places. In both it checks `hasQuote` with `BidAskMode.NO_BID_ASK` and then takes the result of either `getQuote` or `getLegQuote` into a local variable. After that it only reads values with `getValueFor`, using "ls" and, on the leg path, probably a fallback to "ps". The quote handler's methods now hand back `QuoteModel`, so the old declared type has to follow. The fix is to swap the import and the two local declarations to `QuoteModel`. The control flow and the field names read stay exactly as they are.

I keep this a pure type rename and do not wrap or adapt the old type, because both uses in this worker treat the object the same way: a null check and `getValueFor`. Other callers get the same rename in alarms, order entry, charts and volskew. One of them, `AllocationPanel`, even imported the type from `CVS.market` and now points at `CVS.quotes`. `ContractQuotePump` also changes which handler methods it calls, but that is outside this file. I still need to check that `QuoteModel` exposes `getValueFor` with the same meaning. No new behaviour needs testing. A compile of the whole project, plus a check that the snapshot still fills `marketPrice` from "ls", is enough.